UiState8's static mask-based factory is called `copy`. That reads like a plain field copy, and it sits next to CpSummary's new static `copy` helper, which does something quite different. Java callers should see a distinct name for the mask-driven builder so their call sites read unambiguously.

Today UiState8.copy takes the original state plus a summary, status, expanded flag, togetherDays and homeStatus, and an int mask. Per the comment, peerId always comes from the state. Bits 2, 4, 8, 0x10 and 0x20 pick summary, status, expanded, togetherDays and homeStatus from the original instead of from the arguments, so 0x22 keeps summary and homeStatus. CpSummary now exposes a @JvmStatic copy(summary, relation) that replaces only the relation. Code that rebuilds a UiState8 probably calls both in one expression, and two statics both named copy, with opposite conventions (one field replaced vs. a mask of fields kept), is easy to misread.

I'm renaming the UiState8 method to copyWith rather than adding an overload, which would keep the ambiguity. The parameters, their order and the mask meaning stay exactly as they are. Every caller of UiState8.copy has to be updated, and the compiler will flag any I miss. A test should confirm the mask still behaves the same: 0x22 keeps summary and homeStatus from the original, and peerId is never overridden.